The video activities (search, playlist) and the main activity are being moved into separate video and music subpackages under com.prisario.music.activity. This file still imports them from their old locations. It has to resolve them from the new locations so it keeps compiling.

This file currently imports SearchVideoActivity and VideoPlayListActivity straight from com.prisario.music.activity, and imports MainActivity from com.prisario.music.activity.video. The reorganisation moves the two video screens into com.prisario.music.activity.video and moves MainActivity into com.prisario.music.activity.music. The old imports will no longer resolve. The BaseActivity import in com.prisario.music.activity.base stays where it is. Nothing in the body needs to change, because the class names are the same and only their packages differ. Re-exporting or aliasing isn't possible in Java, so updating the import statements is the only option.

The other consumers are being updated the same way, including the folder fragment, the search adapters and the item menu dialog. At least one other file still imports VideoPlayListActivity from the old package, so that file probably needs a look too. The real check is a full build: every reference to these three classes should resolve in their new packages, and the manifest entries probably need the new names as well.